The job test classes' comments point at tracker items ("Issue 15", "[24]", "[25]", "[26]" and similar numbering). Nobody reading the tests can resolve those references, and they will go stale. The comments should describe only what the tests cover, so the suite reads on its own.

BooksJobsTest opens with a class comment that begins "Issue 15:". Its section dividers are tagged "[24] technique videos", "[25] English books" and "[26] New Concept English". These tags are bookkeeping from whatever list drove the work. They say nothing about what the tests check, and they break as soon as that list is renumbered. The same pattern runs through ListeningJobsTest, ProfileJobsTest, PracticeJobsTest, WritingJobsTest, LoginJobsTest and probably other job tests. So I'm cleaning all of them together rather than this file alone.

I'm dropping the prefixes and keeping the descriptive wording. "Issue 15: technique videos…" becomes "Technique videos…" with a capital letter, and each divider keeps its topic name. I'm not rewording the descriptions, because they already say what each group covers. Nothing executable changes: imports, test methods and assertions stay as they are. The only check is that the tests still compile and run the same, so no new test is needed. I'll also search the other job test files for leftover "Issue" or bracketed numbers.